When the MIDlet is paused and then resumed, the runtime calls startApp again, and each call launches another game thread running the same Game. The result is two loops driving one game state, which can mean doubled updates and races. Resuming should carry on with the existing single game loop. A test should cover the pause/resume cycle.

Right now startApp creates and starts a new Thread on mGame on every call. The MIDP lifecycle calls startApp both at launch and on every resume after pauseApp, so each pause/resume cycle adds another thread running Game.run. I'll keep a reference to the started thread in the MIDlet and only create and start it when that reference is null. I'm not going to move thread creation into the constructor, because the startup order in startApp (set the menu current, start the loop, then switch to the canvas) is the intended flow. If starting the thread throws an Error, the catch calls destroyApp and notifyDestroyed. Right now it then falls through to setActive and setCurrent on a destroyed MIDlet, so it should return right after. Making Game.newGame synchronized is probably also worthwhile, since it resets shared state that the loop thread reads.

For the test, after reaching the menu I'll count live threads whose stack holds a Game.run frame. Then I'll go through MIDletBridge.getMIDletAccess, call pauseApp and startApp, wait briefly, and assert the count hasn't changed. That checks the real resume path without reaching into private fields. I'll also import MIDletBridge at the top and drop the fully qualified name in the existing quit test.